The task classes that drive device settings synchronization carry names that say little or mislead. CheckBooleanTask hides that it fetches the enhanced lock status. FetchRestrictionTask actually asks the server which settings have changed. FetchRestrictionByTypeTask confirms one flags version, though its name and parameter suggest a restriction type. AppListTask2 fetches the consolidated restriction list. Rename these tasks so each name matches what the task does, and update the sync loop in BaseDeviceTask to use the new names. Behavior must stay exactly the same. Today a reader of the loop can easily misread what each step sends to the server.

BaseDeviceTask runs a loop against the server. Unless the passed flags are reused, each round gets ModificationFlags from FetchRestrictionTask. When mod.appList or mod.restrictions is set, it runs AppListTask2 and then flushes the restrictions cache. For a DinnerSchedule it calls CheckBooleanTask to get a Boolean and passes that to setEnhancedLocks. When any change flag is set, it runs FetchRestrictionByTypeTask with mod.flagsVersion and gets new flags back, and a null result returns true. The logic is fine. The names are the problem.

None of the names says what the task does. FetchRestrictionTask sounds like it downloads a restriction, but its own doc says it asks which settings have changed. FetchRestrictionByTypeTask takes a parameter called restrictionType, yet the caller passes mod.flagsVersion, and the value goes straight into ConfirmUpdatedSettingsRequest. So it is a confirmation of a flags version, not a typed fetch. CheckBooleanTask says nothing about enhanced locks. AppListTask2 has an unclear numeric suffix, and it really fetches the consolidated restrictions.

I name each task after the server operation it performs: HasUpdatedSettingsTask, ConfirmUpdatedSettingsTask (matching the request it wraps), GetEnhancedLockTask and FetchConsolidatedRestrictionsTask. The tasks move under their new names. Inside ConfirmUpdatedSettingsTask I also rename the field and constructor parameter to flagsVersion and reword the class doc. I could keep the old classes as deprecated aliases instead, but they are final tasks, so a clean rename is simpler. In this file, the changes are the imports and the four constructor calls.

Nothing about control flow should change. The casts to ModificationFlags and Boolean stay, the reuse guard around the first round stays, the flushCache call after the list fetch stays, and so does the null check that returns true. The value passed to the confirm request is the same int as before, now under an honest name. Any other callers of the old names, such as other device task subclasses, a task type registry or tests, probably need the same update, and I should search the project for each old name.

Since behavior is unchanged, existing tests of the sync loop should pass once the names are updated. A useful test pins two things. First, ConfirmUpdatedSettingsTask forwards the flagsVersion it receives to the request unchanged. Second, a round where every flag is false ends without running the fetch or confirm tasks.